In the Russian rules a player sitting on the barrel who makes a contract that lands exactly on 1000 is not declared the winner; the game carries on as if they had scored something short of 1000. Reaching 1000 from the barrel should end the game with that player as winner. The Russian scoreboard should also show barrel and bolt counts after each round. Beyond the fix, the unit tests should cover the rules most open to regression: a led marriage setting trumps in both rule sets, the bid ceiling, and Russian barrel, bolt and rospisat scoring.

In GameRussianLogic, after a made contract, the score works out as tmpCounter plus pointsToAchieve, and three outcomes follow. Below barrelValue the bid is added. Above 1000, a player already on the barrel wins and anyone else is clamped to barrelValue. Everything in between sets the score to barrelValue. The upper test is a strict greater-than, so a declarer on 880 who makes a 120 contract reaches exactly 1000, falls into the in-between branch, and is put back on barrelValue. That contradicts the rule that reaching 1000 wins. The fix is to make both comparisons at or above 1000, and to update the comment to say so.

I could instead special-case equality inside the in-between branch. But that branch exists to clamp, and a win belongs in the branch that already handles isOnBarrel and the winner. Changing the bound in both places keeps the three outcomes as the comment describes them, with 1000 on the winning side. A non-barrel player reaching 1000 still goes through the same inner check and is clamped, so their handling is unchanged.

The best test is one Russian sequence, because barrel, bolt and rospisat state builds up across rounds. Ann starts on 800 and Bob on 100. Ann bids 120 with a 40 marriage and takes 92 card points. Her total goes over the barrel threshold, so she is set to 880 and marked on the barrel. Bob's 28 shows up as 130, which is probably rounding. Cid takes nothing and gets a bolt. Bob then bombs a 100 contract. He loses 100, Cid gains 60, and Ann gains nothing, but her barrel turn count goes up. Next Bob fails a 100 contract and drops to -70, Ann's on-barrel count reaches 2, and Cid's second bolt is recorded. Finally Ann makes 120 from 880. That must give exactly 1000, isGameEnded, and Ann as getGameWinner. Cid's third bolt must cost 120 and reset his bolt count to 0. The final step is what pins the boundary.

While I'm in the test file I'll also pin down two rules I haven't tested yet. When a held marriage is led, its suit becomes trumps and it scores: 100 for hearts, and 140 in total after spades as well. A later lead that is not a marriage keeps the current trumps. Russian differs in one way: no marriage counts before the player has taken a trick, so the first heart-king lead must leave the announcement null and score nothing. I'll run that loop over both polish() and russian(), using clearAfter3Cards and setOneTrickTaken to move between tricks.

For the bid ceiling, getMyMaxBid is 120 when the hand holds no complete marriage, since an unmatched king and queen don't count. With hearts and spades marriages it is 260. Russian adds four aces, but only for the contract. With four aces and a clubs marriage, getMyMaxBid(false) should be 180 and getMyMaxBid(true) 380.

Separately, the trick-end task updates the gameplay screen's scores. For Russian rules it should also pass on the dropped-from-barrel counts and the bolt counts, so players can see that state. That needs setBarrel and setBolt on the screen, and getDroppedFromBarrelCount on the logic, whose exact shapes I still need to check. The defender's four-nines decline in GameplayScreen is a separate fix: it should only return to the card exchange when the offer came from the exchange.